The login observer and several other observers and lambdas read `kotlin.Pair` and `kotlin.Triple` values by reaching straight into their `first`, `second` and `third` fields. Kotlin's Pair and Triple expose these components through `getFirst()`, `getSecond()` and `getThird()`. Reading the fields directly does not follow that accessor API, and it risks failing to compile or link wherever the fields are not visible. The login flow reads the user and the biometric mode this way, so it should use the accessors like other Kotlin callers.

In the login observer, three places read from a `kotlin.Pair`. On a successful resource, `pair.second` supplies the biometric-enabled Boolean. On another branch, `pair.first` supplies the `User` before the password is read from the binding. Case 2 reads `pair.first` as the user and `pair.second` as the `BiometricMode`. Kotlin generates `getFirst()` and `getSecond()` for these data-class properties, and Java callers are meant to go through them. Touching the backing fields depends on their visibility, which the generated API does not promise. I'll switch each read to the matching getter. The casts and null checks stay as they are, so `pair != null ? ... : null` and the `user != null` guards behave the same.

I'm not adding a helper or destructuring wrapper, because a direct getter call is the smallest faithful fix and matches how Pair is consumed elsewhere. The same pattern shows up in StateActionLambda, CartStateObserver (a Triple, which also needs `getThird()`), HomeEffectHandler and SplashStateListener, so those change alongside. Other files probably still need a search for leftover `.first`, `.second` or `.third` reads on Pair or Triple. Behaviour should not change. A test should check that, given a Pair of a user and `BiometricMode.none` versus another mode, the biometric layout logic branches the same way. It should also check that a null pair still yields a null biometric flag.